The camera test screen ties itself to the exact root layout type of its layout file by casting the inflated view to RelativeLayout. If that layout's root changes, the screen will crash when it opens. The screen should work with whatever view the layout provides as its root.

In onCreateView, CameraTestFragment inflates R.layout.camera_test and casts the result to RelativeLayout before storing it in rootView. Everything that follows only calls findViewById on it, for scanBrackets and so on, and that is a plain View method. The cast is the only reason the RelativeLayout import exists. If the root element of camera_test is ever swapped, for example to a FrameLayout, the cast throws a ClassCastException at runtime, and nothing in the code needs it. The same pattern of casting rows to RelativeLayout in PrizesCustomList is being cleaned up alongside this.

I'll assign the inflated view directly and drop the unused import. This depends on rootView being declared as a View or other supertype rather than RelativeLayout, so I need to check its field declaration, and probably other uses of rootView, for anything that relies on RelativeLayout-specific methods. A check worth keeping is that the fragment still inflates and finds scanBrackets when the layout root is a different ViewGroup.